The hero-and-scene loading routine in GameCanvas is hard to read and maintain. It copies `this` into throwaway locals (`self`, `other`) and copies the entity name into a redundant `name2`. It reuses generic names like `sprite1` and `actor1` in every branch. Worse, it stores the chapter gate of scene links in a variable called `frameDir`, which suggests a sprite direction. I want this code cleaned up so it reads as ordinary instance code with names that say what each value is. Behaviour must stay exactly the same, because this path builds every map's actors and effects.

The method places the hero and then walks the scene's entity records. It starts by choosing the hero sprite: npc20 when `flag` is set and the chapter is 7 or 0, otherwise npc01. It wraps that sprite in an Actor and drops it into the first inactive kind-1 slot in `actors`, or appends it at `actorCount`. After that it reads each data record. Type 0 builds a scene Actor. Type 1 builds a looping Effect. Type 2 builds a kind-64 link Actor with a target scene and position plus a minimum chapter. Type 4 builds NPCs whose `active` and `wander` flags depend on `chapterReq`, compared against `chapter` for kinds 88 and 56 and against 0 for other kinds.

Every branch goes through indirections that add nothing. It sets `GameCanvas self = this` or `GameCanvas other = this` and then reads `chapter`, `actorCount`, `actors` and `effects` through that alias. The Effect branch even mixes the two styles: it writes `other.effects[effectCount++]`, with the array read through the alias and the counter read directly. Each branch also copies `name` into `name2` before building paths. The type-2 branch reads `data[6]` into `frameDir` and assigns it to `actor1.minChapter`, so the local's name hides what the value means. The confusion is all in naming. The aliases point at the same object, so nothing behaves differently.

My plan is mechanical. I drop the aliases and use the fields directly, and I use `name` instead of `name2`. I rename `sprite1` to `entitySprite` and `actor1` to `entity` in every branch, which gives the four branches one shared vocabulary. I rename `frameDir` to `minChapter` so it matches the field it feeds. I'm not going to pull the repeated "build a sprite from a folder and name" pattern into a helper, even though the code plainly invites it. That would be a structural change mixed into a rename, and the rename alone should stay trivially reviewable. The `(entity = new Actor(...)).x = posX` form stays as well, for the same reason.

Since the aliases are `this`, the order of side effects has to stay exactly as it is, especially the post-increments `actorCount++` and `effectCount++`. Each `index` assignment still reads `actorCount` before the append that increments it. The hero-slot loop still gives a reused slot the index `actorCount`, not `i`. That looks questionable, but changing it is outside a rename, so I leave it alone. The type-1 branch keeps calling `setFrame(frame)` after passing `frame` to the constructor. Within each branch, the new local names must not shadow anything. `minChapter` as a local next to the field `entity.minChapter` is fine. `entitySprite` must not collide with the earlier `sprite` variable that holds the hero sprite, and it doesn't.

Nothing outside this method should need to change, because every identifier I touch is local. The one thing to confirm is that no enclosing scope already declares `entity`, `entitySprite` or `minChapter`. All of these declarations sit inside separate if-blocks, so they are probably scoped cleanly.

A test should load a map containing all four record types and assert that the resulting `actors` and `effects` match what came out before the change: the same count, the same order, and the same `index`, `x`, `y`, `kind`, `active`, `wander`, `minChapter` and target fields. The hero should still be in slot 0. Covering chapter values on both sides of the kind-88 and kind-56 checks, plus the npc20 hero case for chapters 7 and 0, would catch any accidental change to those conditions.